The birdsong screen's "random songs" checkbox listener still relies on the project's own argument-check and collection-cast helper packages. The rest of the app is moving off those helpers to the standard Kotlin runtime checks, so this class would stop building once they go. It also still reads the activity's preferences under a field name the activity no longer uses. Ticking or unticking the box must keep adding or removing the current birdsong in the stored random-playback set, with the same null handling as now.

Right now onCheckedChanged checks that the activity reference is non-null via ArgChecks.checkParameterNotNull. It copies the set given at construction into a fresh HashSet. When checked, it requires a non-null birdsongFilename and adds it. When unchecked, it runs the copy through CollectionCasts.asMutable and removes the filename, where a null name simply removes nothing. It then writes the set under "RandomSongsSetKey" with apply(), or throws through ArgChecks.throwUninitialized("sharedPreferences") when the activity has no preferences.

The checks and support helpers repeat what kotlin.jvm.internal.Intrinsics and TypeIntrinsics already provide. Other listeners, such as the auth state handler, the bird details click handler and the Facebook login callback, are switching to those runtime classes too. I map each call to its direct counterpart rather than keep a thin local wrapper, because a wrapper would leave two ways of doing the same check. The result of the asMutableCollection call is still ignored, and a HashSet is already mutable, so it only acts as a check. The preferences field on BirdDetailsActivity is now called sharedPreferences, so the read follows that name. The other references to the old field probably need a look across the project.

Edge cases to keep: ticking with a null filename must still fail. The set passed in must never be modified. A missing preferences object must still throw, with "sharedPreferences" named in the message. The exact exception type may now differ from whatever the old helper threw, so tests should assert the message rather than the type. A test should pin down that the filename is added when checked and removed when unchecked, that the original set stays unchanged, and that the written key is "RandomSongsSetKey".